When a GCM push arrives without a "price" field, the receiver service crashes while logging the message, so nothing is shown to the user. It should handle such pushes without crashing. The notification posted at the end of the notification-building code also needs to stop being posted there.

In onMessageReceived, the code reads data.getString("price") and passes the result straight to Log.e. When the payload has no "price" key, that value is null. Android's logging rejects a null message with a NullPointerException, so the service dies before it even reads the notify_flag preference. The smallest fix is to log String.valueOf(message). A null then logs as the text "null", and the rest of the method runs as before. I'd rather not add a null check that returns early here, because whatever handles the message further down may still want to run. Any later use of message as a string still needs a look for the same null case.

Further down, the method builds notification1, sets FLAG_AUTO_CANCEL, DEFAULT_VIBRATE and DEFAULT_SOUND, and then calls manager.notify(NOTIFICATION_ID, notification1). I'm dropping that final notify call. It probably posts a notification that is either already posted elsewhere or not wanted at all. I still need to confirm that some other call posts the notification the user should see, so that alerts don't disappear entirely. A test should send a payload without "price" and check that there is no crash, and then check that exactly the expected number of notifications appears when notify_flag is "true".